Screens that read typography and colours from the theme declare their local theme-key variables with a type that no longer matches the theme provider fields they are assigned from, such as `ThemeProvider.local` in the transaction list. These assignments should type-check again, so the screens build and keep rendering entry names, dates and amounts with the same styles.

In `ScreenContentLambda6`, the transaction row assigns `ThemeProvider.local` to `typographyKey`, declared as `ThemeKey`. It then passes that key to `composer.consume` and casts the result to `ThemeColors` to get `bodyStyle`. `colorsKey` is declared as `ThemeKey` and assigned later in the amount branches. The provider fields probably now carry a different key type, so these declarations no longer line up. I will retype both locals to that key type. I considered casting at each assignment, but that would hide the mismatch rather than fix it, and the `consume` calls and the `ThemeColors` casts do not need to change.

The same pattern appears in many other composables, including the outstanding card, the transaction card, the expense forms, the AI screen, the restore content, the settings switches and the amount keypad. All of them need the same retyping, and other files probably do too. I still need to check every field that `colorsKey` is assigned from in both amount branches. A compile of the whole module is the real check, and existing UI tests should still find the same text and styles.